The package-list screen in Page_pgdn colours its checkbox labels and row separators with raw ARGB hex literals. These are hard to read and inconsistent with the cleanup going on across the other activities, where bare magic numbers are being given meaningful names. The colours should read as named values, and the screen must look exactly the same as before.

Right now Page_pgdn builds its rows in code. Each package checkbox gets its text colour from 0xFF000000. After each row, a one-pixel-high separator View is added to the TableLayout, and its background colour is 0xFFFFFFFF. Both are fully opaque black and white. Someone reading the code has to decode the hex to know that. Other activities use the same pattern, for example Page7_dynamic with its 0xff000000 and 0xff444444 values, and I'm tidying them the same way.

I'll use the framework constants from android.graphics.Color rather than defining local fields or colour resources. Color.BLACK and Color.WHITE are the same ints as the literals, so rendering can't change. That also keeps the edit to an import plus two call sites. Moving the colours into resources would be cleaner for theming, but it goes beyond a readability pass. One thing to check is that android.graphics.Color isn't already imported or shadowed in this file. There's no behaviour to test beyond the screen looking identical: black label text and white separator lines.